Callers of the map controllers (the map tab and the task details) can hear about the first time a map is ready, but they cannot learn each time the map finishes loading and being set up. They need a hook that fires on every load, in both the Mapbox and the Google backends, so that they can react.

Today BaseMapController, the Mapbox backend, handles the map-loaded point by firing readyCallback once and then setting it to null. A later load therefore reaches nobody. The MapController interface now declares setOnMapLoadedListener with an OnMapLoadedListener that runs each time the map has loaded and been set up. Both backends have to implement it. The Google MapController gets the same treatment. So here I keep a single mapLoadedListener field and call it right after the one-shot ready callback in that same method. The interface's runWhenReady and setReadyListener contract stays one-shot, so I can't reuse readyCallback for this.

The listener can be null, so the call is guarded. Calling the setter again replaces the previous listener, and there is no list of listeners. The import of com.elralix.android.tracker.R comes along with this edit. A test should check that the listener fires on every load and not only the first, that it fires after the ready callback, and that nothing breaks when no listener has been set.